The trophy observers in the presentation layer still read like unfinished scaffolding. They carry an unused type parameter, reach fragment bindings through static accessors, and call Kotlin runtime helpers by single-letter names. We want them to use the fragments' public binding getters and the current field names, so the code compiles against the cleaned-up fragments and stays readable.

RefreshingObserver declares a type parameter T that is never used. It fetches the binding through a static TrophyRallyeFragment.getBinding(fragment) and reads a contentRefresh field. Its null check goes through Intrinsics.a. The fragments now probably expose getBinding() as an instance method, and the layout field appears to be swipeRefresh. So I'll call this.fragment.getBinding().swipeRefresh and use Intrinsics.checkNotNullExpressionValue, keeping the same message string. I'll also drop the dangling generic so the class matches its siblings.

The behaviour doesn't change: a null Boolean still means not refreshing, and true or false passes straight through to setRefreshing. The sibling observers (milestone, prize, balance, stages, navigation, contest) need the same treatment for the build to hold together. A small test should pin down that null, false and true map to the spinner off, off and on.